On the owned clubs screen, a user who owns no clubs sees a loading spinner forever. The screen waits for a non-empty list before it stops loading, so a genuinely empty result never clears it. The spinner should show only until the first list actually arrives, and an empty list should then show the empty view.

Right now `clubs` is collected with `collectAsState(initial = emptyList())`, and the `LaunchedEffect` clears `isInitialLoading` only when `clubs.value.isNotEmpty()`. That makes "not loaded yet" and "loaded, but empty" look the same. When `hasMembershipCardClubs` emits an empty list, the effect does nothing, and the spinner stays up for good. The fix is to make the initial value `null`. "Nothing emitted yet" then becomes its own state, and the effect can clear the flag on `clubs.value != null`. I considered comparing against the initial list instance or counting emissions, but a nullable initial value is the plainest signal, though the existing comment must then say null instead of emptyList().

Because the state is now nullable, the `LazyColumn` branch needs a non-null list, so I'll use `clubs.value.orEmpty()`. The preview path still uses `previewData()`, so a non-null value clears the flag there too. As before, nothing sets the flag back, so a later empty emission shows an empty `LazyColumn` rather than the spinner. The comments need to say "first list" instead of "first non-empty list". A test should check three things: the spinner shows before any emission, the spinner goes away when the first emission is an empty list, and a later empty list does not bring it back.